The post-screen state class names its post-details holder `getPostDetails`, both as the field and as the accessor. It reads like a getter rather than a value, and it doesn't match what callers expect. The editor view model reads the post type and post id through a `details` member that the state class does not have, so those reads of the loaded post's type and id don't line up with the class. The holder should simply be called `postDetails` everywhere it is exposed: field, accessor, constructor and copy parameters, null-check names and `toString`. Callers can then reach the current post reliably.

Right now `ShowPostState` keeps the loaded post in a `MutableState` field called `getPostDetails`. It also exposes it through a method called `getPostDetails()`. The constructor parameter, the `copy` parameter, the `Intrinsics.checkNotNullParameter` label, `equals`, `hashCode` and `toString` all use that same name. The editor view model reads `type` and `postId` from the current state, for the load request, the like and save toggles, and the title and description length limits. It does those reads through `.details.getValue()`, which doesn't match anything the class declares. So the mismatch is between the name the state class publishes and the name its main consumer uses.

I could make the view model follow the class and read `getPostDetails`. That would keep a field whose name looks like a method call, though, and `getPostDetails.getValue()` reads badly. It is also easy to confuse with the accessor of the same name. Alternatively I could rename the class member to `details`, but the neighbouring field is already `postDetailsResult`. `postDetails` pairs naturally with it and says which details these are. So I rename the member in the class to `postDetails` and point the view model's reads at `postDetails` as well.

Inside the class the rename touches several places. These are the public field, the constructor parameter and its assignment, and the null-check label, so that a null argument is now reported as "postDetails". They also include the `copy` parameter and the mask-2 branch that picks between the existing value and the argument, the second null-check in `copy`, and the accessor, which becomes `postDetails()`. Finally there are the comparison in `equals`, the `HashCombiner.combine` call in `hashCode`, and the `toString` label. I leave the local `newGetPostDetails` in `copy` alone. It is purely internal and renaming it gains nothing.

The behaviour I must not disturb is the ordering and the mask logic. Bit value 2 still selects the post-details slot in `copy`. `equals` still compares `saved` first and post details second. `hashCode` still folds `saved` times 31 and then combines the post-details state before the nullable result fields. Only names change, so equality and hashes for a given set of values stay the same. What does change is visible text. The `toString` output now says `postDetails=` instead of `getPostDetails=`, and the null-check message names `postDetails`. Anything that matches on either string, such as a log filter or a snapshot test, probably needs updating.

Beyond the view model, other code may still call the old `getPostDetails()` accessor or read the old field. Those call sites still need a look across the project, because the old names stop compiling. Composables that observe the post state are the likely places. The `copy` helper is static and takes the details as its second argument. Callers pass it positionally, so they shouldn't be affected by the parameter rename itself.

A test should construct a `ShowPostState` with a null `postDetails` and check that it throws with the "postDetails" name. It should check that `postDetails()` returns the same state object that was passed in. It should check that `copy` with mask `0xFFFFFFF` keeps the original details, while a mask without bit value 2 takes the supplied argument. It should check that two states built from identical arguments are equal and hash alike. And it should check that `toString` contains `postDetails=`. On the view model side, a test can load a post and confirm that the type and id used for the request come from the renamed state.